The secret-theme unlock code appends the theme id through an unclearly named Kotlin collection helper, kotlin.collections.a.E0. Readers can't tell what that call does. It should use the standard, readable collection operation so the intent (add the id once) is obvious.

In unlockSecretTheme, the code first checks whether getUnlockedThemes() already contains the secret theme's id. If it doesn't, the code stores a new list built by kotlin.collections.a.E0 from the current list and the id. The name E0 says nothing about what it does. From how it is used, it probably appends a single element and returns a new list, which is what CollectionsKt.plus does for a collection and one element. Other call sites that follow the same pattern are moving to the named CollectionsKt functions too: plus, toMutableList, first, getOrNull, toList, sumOfInt and joinToString. So I'll use CollectionsKt.plus here for consistency.

The behaviour should not change. The contains guard still stops duplicate ids, and the setter still gets a fresh list rather than a mutated one. I should confirm that E0 really is the element-append overload and not a collection-concatenation variant. A test should unlock the same secret theme twice and assert that the id appears exactly once. It should also check that any earlier unlocked ids keep their order, with the new id at the end.